PromotionViewModel and several other view models declare their observable state with an unclear holder type, v_2, and observers with w_2, both from app.lifecycle. Readers cannot tell what these are, and they do not match the standard Jetpack types the rest of the code, such as the LiveData getters, already uses. The state holders should be plain androidx MutableLiveData, and observers plain androidx Observer. Behaviour and initial values must stay the same.

In this view model every field except the page counter is built as v_2<T>(): seckillList, lotteryList, progressTaskList, groupPurchaseList, and noMoreData, which is seeded with false through a(false) in an apply block. Elsewhere a v_2 field is handed out as a LiveData getter, so v_2 is probably a LiveData subtype under a name that says nothing. Observers are written against w_2 in the same way. I want the real androidx types in the declarations. A typealias over MutableLiveData would compile, but it would keep the unclear name at every use, so I am swapping the import and the constructor calls directly. I am doing the same across the other view models and observer classes so the code base uses one vocabulary. While I am in the upload view model, its o.* request-body imports become okhttp3.

The edge case is the seeded defaults. noMoreData must still start false so the task list is not treated as exhausted before the first page arrives. I am leaving the a(...) calls as they are, but whether they still resolve on MutableLiveData needs a look. Public field types change, so any fragment that observes or posts to these fields needs checking too. A test should confirm that noMoreData reads false before any load, and that a value posted to seckillList reaches an androidx Observer.